Editing a saved custom filter does not work properly for its criteria rows. When an existing filter is opened for edit, each of its criteria rows (up to 15) also needs the row's column name carried on the filter form. The form has no place to hold it, so the edit path cannot set it. The form should accept a column name for every row, 1 through 15, alongside the column, criteria, value, criteria name and match type it already holds. That way editing a filter fills in every row consistently.

The form holds a module's custom filter: a name, a public flag, and 15 numbered criteria rows. Each row is a fixed set of String fields (columnIDn, criteriaIDn, valuesn, criteriaNamen, matchTypen), and each field has its own public getter and setter. The class comment says CustomFilterAction reads and writes these through reflection, building method names such as getColumnID1 through getMatchType15. So a property exists only if a public method with the exact numbered name exists.

The need is on the edit path. When a filter is loaded for editing, each row is also meant to get its column name. The form has no column-name property, so the reflective lookup of a numbered setter has nothing to find. How the action handles that miss, whether it throws, logs, or skips the row, still needs a look. Either way the column name never reaches the form. The fix belongs here: give each of the 15 rows a columnName field and a matching setColumnNamen.

I am keeping the existing shape: one private String per row, defaulting to null like its neighbours, and one public setter per row taking a String. An array or map would be tidier, but the action finds properties by joining a prefix and an index into a method name. Changing the storage would mean rewriting that lookup and every other reflective caller. Following the pattern keeps this to a change in one class. I am adding only setters, because the need described is an edit that sets the name. I do not plan a getter unless something turns out to read it. Before settling that, I need to check whether a JSP or form tag refers to columnName as a bean property, since a read there would need getters. Each setter goes right after the row's setMatchType, so the rows stay grouped by index, and I am extending the class comment to say that an edit also sets the column names.

On edge cases, all 15 indices need the method. If a reflective loop over 1 to 15 hits a gap, it would probably stop or fail partway through a filter with many rows. So I must not skip any, and each name must match the numbering exactly (setColumnName10 through setColumnName15, not zero-padded). The new fields start as null, the same as the other row fields. I should check whether SetUpCommonForm or this class has a reset that clears the row fields. If it does and the form is kept across requests, the column names should be cleared there too, or a stale name could carry into a different filter. Rows the filter does not use simply keep null.

Nothing else in this class needs to change. The existing getters and setters for the other five row properties, and getModuleID and the filter-level properties, stay as they are. The caller side, meaning the place in CustomFilterAction that builds the setColumnName name and supplies the value, probably already exists or is being handled separately. I still want to confirm that it passes a String, because getMethod needs the parameter type to match exactly.

A test should loop over indices 1 to 15 and confirm that getMethod on the form finds a public "setColumnName" + i taking one String. It should then call each one through reflection without an exception. Since there is no getter, checking the stored value means reading the private field reflectively, or going through whatever later consumer reads it. The test should also check that the existing numbered getters and setters still resolve, so the edit path covers a filter with all 15 rows filled.